The rocket entity's source is full of long double literals such as 0.10000000149011612D, 0.0074999998323619366D and 3.141592653589793D. They are hard to read and hide the values they mean: a 0.1 downward offset, a 0.0075 spread factor and pi. Rewrite them in their short, readable forms. In-game behaviour must stay exactly the same: same spawn position, same spread and same angles. The bullet, frag grenade, elite weapons and gravity-lift particle should get the same cleanup, so all projectile code reads alike.

In the rocket class, the shooter-based constructor subtracts 0.10000000149011612D from v after placing the rocket at the shooter's eye. The heading setter adds Gaussian noise scaled by 0.0074999998323619366D times the inaccuracy. Every yaw and pitch conversion divides by 3.141592653589793D, and this happens in the heading setter, the velocity setter and the per-tick update. These numbers are not arbitrary. The first two are the exact double values of the float literals 0.1F and 0.0075F when widened. The third is bit-for-bit the value of Math.PI. The code is correct but unreadable, and a reader could easily "fix" 0.10000000149011612 to 0.1 without realising that this changes behaviour.

So I'll write them as 0.1F, 0.0075F and Math.PI. The float suffix matters. In `v -= 0.1F` the float is widened to double before the subtraction. In `ab.nextGaussian() * 0.0075F * f1`, nextGaussian returns a double, so the float literal is widened there too. Both give the same doubles as before. Writing 0.1D or 0.0075D would look cleaner, but it would move the spawn point and the spread by tiny amounts. I'm avoiding that because the goal is no change in behaviour. Math.PI is the obvious choice for the division, since the literal already matches it exactly. I'll leave the existing `3.1415927F` inside the kx.a/kx.b calls and the 180D factors alone, because they are already short. The comments describing the 0.16 sideways and 0.1 down shift, and the angle easing, stay valid.

The same literals appear elsewhere, so I'll apply the same rewrite there. HCEntityBullet has the 0.1 offset, the spread factor and the pi divisions. HCEntityFragGrenade has the offset and a spread factor written as 0.007499999832361937D. The elite plasma rifle and carbine subtract 1.100000023841858D, which becomes 1.1F. The gravity-lift particle uses 0.10000000149011612D, 0.95999997854232788D and 0.69999998807907104D, which become 0.1F, 0.96F and 0.7F. In each case the variables are doubles, so the float literal gets widened. I still need to confirm that for every site and make sure none of them are floats. If one were a float, the change would be harmless, but it would be worth knowing.

A test should show bit-identical results. Check that (double)0.1F equals 0.10000000149011612D, that (double)0.0075F equals 0.0074999998323619366D, and the same for 1.1F, 0.96F and 0.7F. Then call the rocket's heading setter with a fixed seed on its random and compare motion, A and B against values recorded before the change.